Robolectric tests that go through the app from the start keep piling up threads. Each screen a test opens subscribes on RxJava's io() scheduler, and no test tears its screens down. Thread use should stay bounded across a full run so long suites stay healthy.

The FromTheStart helper drives the real app under Robolectric and opens screens such as HomeDroneActivity, and nothing ever destroys them. Each view subscribes on the bundled dji.thirdparty RxJava io() scheduler. As the comment I'm adding puts it, each of those subscriptions would keep a thread of its own for the whole run. So the thread count grows with every screen any test opens. Calling onDestroy in every test would be intrusive and easy to forget. Instead I swap the io() scheduler once, through RxJavaPlugins.setIoSchedulerHandler, for one built with Schedulers.from over Executors.newCachedThreadPool(). The cached pool reuses its threads, and idle ones time out and end.

I put this in an init block on the object so it runs before any test uses the helper. The handler has to be in place before the first io() call, because a subscription already running keeps the old scheduler. The handler hands back the same scheduler instance every time rather than building a new pool on each lookup. One thing still needs a look: whether io() is reached anywhere before FromTheStart is first touched. If it is, those early subscriptions won't get the shared pool. No production code changes. A useful check is that the thread count stays flat after running many tests in a row.